The preferences class exposes the same settings under several names: quality has isHd, isHighQuality, isHighBitrate and isHighQualityLive, and user details have getUserInfos and getUserInfo. Screens read the same value differently, which is confusing and easy to get wrong. Each setting should have one accessor, used everywhere.

Right now AppPreferences carries several wrapper methods for the same preference. For example, getUserInfos only returns getUserInfo, and saveUserInfos only calls saveUserInfo. HD, alert mode, text size and last sync each have several aliases as well. The class comment even admits that several screens read the same setting under different names. In this fragment, the direct-reaction screen calls getUserInfos to prefill the name and e-mail, and it calls saveUserInfos before sending. DirectReactActivity does the same. I am keeping one canonical name per setting and removing the rest. That means every caller has to move to the surviving names.

For this fragment, the change is to call getUserInfo and saveUserInfo. Behaviour does not change, because the old methods only delegated, and the null check on the returned map stays. The other callers need the same treatment: MenuActivity's isHighQualityLive, plus any users of getChoice, getFontSize, setLastUpdate and the others, which still need a look. The build itself will confirm that nothing references the removed names. A test should check that the identity saved on send is the same map read back when the screen opens again.